In the course catalog list, section headers don't reliably show whether they are expanded or collapsed. The arrow can point the wrong way after scrolling. The "last studied" tag also shows up on entries that were not last studied. Both should always reflect the current state.

This is a sectioned RecyclerView adapter, so holders get recycled. When a section header is bound, its title is set, and mBooleanMap tracks whether each section is expanded. But the arrow image is probably only changed inside the click handler, so a recycled header keeps whatever arrow it last showed. Rather than tracking toggles, I set openView's image from mBooleanMap.get(section) every time the header binds: ic_head_arrow_up when expanded, ic_head_arrow otherwise. That assumes the map has an entry for every section; a missing key would unbox null and crash, so I still need to check where the map is filled.

Item rows have the same recycling flaw. onBindItemViewHolder only makes tvLastStudy visible when myStudy matches the entry's id and the catalog id. Nothing ever hides it again, so a reused row keeps the tag. I reset it to GONE at the start of each bind, before the myStudy null check, so the matching logic only has to turn it on. A test should scroll or toggle sections and confirm the arrows follow the map and only the matching entry shows the tag.